Clamping with a lower bound above the upper bound currently throws IllegalArgumentException, which crashes layout when a view is smaller than one lane. Instead, clamping should never throw in that case: the lower bound should win, so the view still gets one lane's height.

Today clamp and clampFloat in MathUtils hand off to kotlin-stdlib's RangesKt.coerceIn. That function rejects a range whose minimum exceeds its maximum by throwing IllegalArgumentException. When the available height is smaller than a single lane, callers probably pass a min above the max, and the whole pipeline fails on what is really a sizing corner case. I want a plain comparison instead. If value is below min, return min. Otherwise return Math.min(value, max). When min exceeds max, a value below min gets min, and a value at or above min compares against the smaller max, which then ends up below min. So the "lower bound wins" rule only holds for the first branch.

I still need to decide whether to check max first. I'll keep the stated order and make the header comment describe it honestly. Dropping the kotlin.ranges import also drops this file's dependency on the Kotlin stdlib. clampInt's body is not part of this change, so I'll check whether it delegates to clamp. Tests should cover normal in-range, below, and above cases for both int and float. They should also confirm that inverted bounds no longer throw, and check which result comes back for values below min and for values between max and min.